The game data models now expose the passing score as a plain property, not a getter-style method. The true/false game screen and the trivia screen still call the old method. They need to read the passing score the same way as the other fields. Both screens must keep showing the target score and keep choosing the right icons and retry/approve text against that threshold.

Right now VFFragment reads the threshold through gamesData.data.getPassingScore() in three places. One builds the "Puntuación meta" label next to totalScore. The other two compare latestScore.score against the threshold: below it shows ic_coins, the reintentar text and the retry arrow. Otherwise it shows the aprobar text and white arrow, and the inner check for score at or above the threshold sets ic_moneda. TriviaFragment does the same with gameTriviaResponse.data.getPassingScore(), both in its label and when assigning the local passingScore. The data classes probably now declare passingScore as a Kotlin property, so these call sites should use passingScore directly. That matches how totalScore, latestScore and instructions are already read. I am not adding a getter back to the model to keep the old calls compiling.

This is a rename at each call site only. The comparison operators stay as they are: strictly less than for retry, greater-or-equal for the coin. A score exactly equal to the threshold must still count as passing. The later trophy check is untouched. Other games or adapters may still call the old method, so I need to search the project for getPassingScore. A test should check a score just below, exactly at, and above the threshold, and confirm the label text still shows the same numbers.